In the meeting-request-to-mom detail screen, the alert dialog's OK button only closes the dialog and ignores any click listener the caller passes in. Callers need their listener to run when OK is tapped, so they can continue the flow afterwards.

The dialog helper receives a `clickListener` parameter, but it builds the neutral OK button with a null listener. As the existing comment says, a null listener means the button only dismisses the dialog, so whatever the caller supplied is dropped. The caller's listener is probably a `View.OnClickListener`, given the `View` import and the way it gets invoked. That type cannot be passed directly to `setNeutralButton`, which expects a `DialogInterface.OnClickListener`.

I'll keep passing null when `clickListener` is null, so that case still only dismisses the dialog. When a listener is present, I'll wrap it in a `DialogInterface.OnClickListener` that looks up the pressed button with `((AlertDialog) dialog).getButton(which)` and hands that view to `clickListener.onClick`. This avoids changing the helper's signature or its callers. The cast relies on the support `AlertDialog` being the dialog type this builder creates, and the dialog should still dismiss after the callback. A test should check that the listener fires once on OK and that a null listener still just closes the dialog.